When a tag-flow entity arrives without a title icon, the interest tag layout ends up with no title text and no tags, because the failure is only logged. Such entries should still show their title and tags. Separately, the submit button should not respond to taps from the start.

In the binding code, every step sits in one try block whose comment says any exception stops the remaining steps and is only logged. The first step calls Uri.parse on tagFlowEntity.titleIcon. When titleIcon is null, that call probably throws. That aborts everything after it: setting titieText, building the UserInterestTagAdapter from string2EntityList, and attaching it to tagFlowLayout. So a missing icon leaves the whole view unfilled. I will guard the parse and pass null to setImageURI when the icon is absent, which clears the image. I am not moving each step into its own try block, because the guard fixes the cause and leaves the structure as it is. An empty string is still parsed as before.

In the setup code I will also call submitBtn.setClickable(false) right after its listener is registered. Something else probably turns it back on once a selection is made, and that still needs a look. A test should bind an entity with a null titleIcon and check that the title and adapter are set.